The equipment details info fragment no longer builds against the reworked setup-tab details code. The shared view model now exposes the detail item type as a property rather than a getter. The org-state helper has moved to a different name. The disable-edit-name and city/state joiner helpers no longer plug straight into flow operators the way the fragment expects. The fragment needs to compile again and behave exactly as before. The name field's edit state must still follow the selected org. Terminal, machine and display branches must stay the same, and the org location line must still show the joined city and state.

Today the fragment takes `selectedOrgIdFlow()` and runs `flatMapLatest` over it, building a fresh `DisableEditNameFieldFlow(setupTabEquipmentViewModel)` for each org id. That result goes into `EditEnabledFlow`, then `distinctUntilChanged`, then LiveData. In several places the UI code calls `setupTabEquipmentViewModel.getDetailItemType()` to choose between terminal, machine and display behaviour. The location line combines `CityFlow` and `OrgStateFlow` using a `CityStateJoiner()` instance as the combine transform.

The shared view model and the details helpers have changed shape around this fragment. `detailItemType` is now a property, so every `getDetailItemType()` call has to become a property read. `DisableEditNameFieldFlow` no longer appears to be a flow I can return from a lambda. It now seems to be invoked with a collector and the org id, and it emits into the collector itself. `CityStateJoiner` probably still has an `invoke` operator but no longer passes as a function value on its own, so I'll hand `combine` a bound reference to `invoke`. The org-state helper now lives in `setuptab.equipment.details` under the name `StateFlow`. Other callers are going through the same kind of migration: the machines fragment swaps `flatMapLatest` for `transformLatest` with a function object, and another details helper reads `detailItemType` as a property.

For the org-id pipeline I'll use `transformLatest` and call the helper with `this` and the emitted id. I'll give the type arguments explicitly as `String` and `UserBusinessActivity?` so inference doesn't wander, which means importing `UserBusinessActivity`. `transformLatest` cancels the running block when a new org id arrives, which is the same switching behaviour `flatMapLatest` gave. The existing comment about dropping the previous one stays true. I could wrap the helper in a `flow { }` and keep `flatMapLatest`, but that adds an extra layer for no gain. It would also diverge from how the machines fragment handles the same change.

For the state helper I'll import `StateFlow` under the alias `OrgStateFlow`. That keeps the call site in the location code the same. It also avoids confusing a reader, and possibly the compiler, with kotlinx's own `StateFlow`. Renaming it in place would work, but the alias makes the intent clearer and keeps the change small.

On edge cases: `distinctUntilChanged` still sits after `EditEnabledFlow`, so repeated equal values still won't reapply visibility. The helper's output type is nullable, so whatever `EditEnabledFlow` does with a null should carry over unchanged. I should still check that `EditEnabledFlow` now accepts a `Flow<UserBusinessActivity?>` and not the old element type. The terminal branch still fills the COMAR value and shows the modem layout. The machine check still runs after the software-version branch and shows the map button again. The display check still hides the connectivity title and the unavailable label. Only how the type is read changes. The `flatMapLatest` import probably becomes unused once this is in. I'll look at whether anything else in the file still needs it before deciding whether to keep it.

A test should pin three things. First, switching the selected org re-evaluates edit-enabled and drops results from the previous org. Second, each detail type drives the same view visibility as before, including the map button for a machine. Third, the location text is the joiner's output for a given city and state, and it updates when the selected org changes. A compile check across the details package matters too, since these helper signatures are changing together.